DatabaseManager's cached DAO getters and reload() do not reliably exclude each other. A getter can return null, or a DAO that reload() has just closed, when the two run on different threads. reload() also leaves the push-message DAO open, so after an account switch getConsumeTable keeps serving the previous account's data. Reopening the org-extra DAO under a new name discards the old instance without closing it. Getters and reload should be mutually exclusive, reload should close and clear every cached DAO, and replacing an instance should not leave its database open.

Each getter in DatabaseManager lazily creates its DAO under a synchronized block, using the current account from AuthConfig. The return statement sits after the block, so the field is read again once the lock is released. reload() walks every field except historyTable, calls closeDatabase, and nulls it, and its doc comment says it takes no lock. Most getters lock DatabaseManager.class. Four of them lock DaoManager.class: getConsumeTable, getFavoriteTable, getCardTable and getProCategoryTable. They therefore do not exclude the other getters.

Several races follow from this. A getter can create the DAO and leave the block, then reload() nulls the field before the return reads it, and the caller gets null. Because reload() holds no lock, it can also close a DAO at the moment a getter is creating or checking it. Separately, reload() has no branch for historyTable. The PushMsgDao returned by getConsumeTable survives every reload and stays bound to whichever account first opened it. The method that reopens orgExtraTable under a given name assigns a new OrgDao2 over the old one, and its comment admits that closeDatabase is never called on the dropped instance.

The fix has four parts. I return the field from inside each synchronized block, so the value handed out is the one seen under the lock. I wrap the body of reload() in synchronized (DatabaseManager.class). I switch the four DaoManager.class getters to DatabaseManager.class, so everything shares one monitor. The name-based reopen closes any existing orgExtraTable before replacing it, and also returns from inside its block. Copying the field into a local inside the block would fix the null-return race just as well. Returning directly is shorter and reads the same in every getter. I also consider making everything lock DaoManager.class instead. I decide against it, because other code probably uses that class as a monitor for its own reasons, and most of this file already uses DatabaseManager.class.

I add a historyTable branch to reload() alongside the others, with the same null check, so calling reload twice in a row stays harmless. reload's doc comment needs updating to say it now holds the same class lock as the getters. The comment on the reopen method needs updating to say the previous instance is closed. Java monitors are reentrant, so nesting is not a problem in itself. Still, closeDatabase now runs while the class lock is held. I need to check that no DAO's closeDatabase calls back into a DatabaseManager getter or blocks on another thread that does, since that could stall every getter.

Some edge cases need care. The reopen method closes the old orgExtraTable only when it is non-null, so the first call behaves as before. After a reopen, getOrgExtraTable still returns the name-opened instance rather than one for the current account, until reload() clears it. That matches the existing comment, and I leave it as is.

Tests should pin down several things. One thread looping on a getter while another loops on reload() must never see null. After reload(), getConsumeTable must return a new instance, and the old PushMsgDao must have been closed. Calling the reopen method twice must close the first OrgDao2. The four getters that changed monitors must block while reload() is running, for example by holding DatabaseManager.class on a test thread and checking that getFavoriteTable waits.